Purchasing a ticket fails when the expiry-days or available-from value is anything other than blank or a clean number. A stray space or text makes the action throw instead of falling back to zero. The purchase result message also keeps its garbled replacement characters where a pound sign should appear.

In Action_Purchase, ticketExpiryDays and ticketAvailableFrom are replaced with "0" only when they equal the empty string. Any other non-numeric input, or a number too large for the target type, goes straight into Integer.parseInt or Long.parseLong, which throw. I could wrap the parse in a try/catch. Instead I require the value to match a digit run: up to 9 digits for the int and up to 18 for the long. Those lengths can never overflow their types, so the parse cannot throw. Anything else, including an empty string, negatives and padded values, becomes "0". A test should cover blank, whitespace, letters, a negative, a 10-digit expiry and a valid number.

Separately, hello.replace('\uFFFD', '£') discards its result because Java strings are immutable. So the '\uFFFD' characters stay in the text before the "[(]." matcher runs. Assigning the result back to hello fixes that. A test should check that the parsed result text contains '£' rather than '\uFFFD'.